The employees-by-profession lookup (LoadJSEmployeesProfession) returns every employee with the requested profession across all tenants and companies. A user asking for, say, profession 2 in their own company also sees people from other companies and other tenants, and the total count includes them. The list and its count should cover only the caller's tenant and, when a company is set, only that company. Today the results leak across organisational boundaries and are simply wrong for the person asking.

Right now the transaction builds a WHERE clause that starts empty. The prefix before the first filter-column condition is a blank, and nothing restricts e.tenant_no or e.company_no. The parameters bind from index 1, first the filter columns and then the word parameters from addWhere. The count query is bound the same way. The fix is to put the tenant condition, plus the company condition when companyNo is non-null, at the head of the WHERE. Every later condition then joins with AND, so the prefix changes from a blank to " AND ". Because these placeholders come first, both the data statement and the count statement have to bind tenantNo, and companyNo when present, before the filter columns. I keep them in front rather than appending them at the end. Appending would need care with the addWhere parameters and the shifting qp index. The comment showing the index example needs updating to match. The count query probably reuses the same where string, but I should confirm that it carries these placeholders.

The test should add an employee of profession 2 in another company of tenant 1 and one in tenant 2. It then checks that the call returns totalResults 1, still lists Bert Meier, and lists neither added employee. Cleanup runs in a finally block so that other assertions are not disturbed.